The test for the cut-photo grid only queries the adapter's count and builds a view through getView. It never checks that the GridView itself lays out both photos as children. We want it to verify what is actually on screen, so layout regressions get caught.

Right now the test writes two PNGs, starts CuttedPhotoGrid through Robolectric, and asserts that the adapter of gridview_photo reports two items. It then calls getView(1, null, photos) to build an item by hand and reads the grid_name text from it. That only exercises the adapter's logic. It would still pass if the GridView never attached the adapter's views, or if a layout problem left the grid empty. Asserting on photos.getChildCount() and taking the item with photos.getChildAt(1) checks the views the grid really holds after setup.

The name check stays loose, accepting either "a.png" or "b.png", because the order of files from the directory probably isn't guaranteed. The empty_list_item GONE check stays as it is. One risk is that Robolectric may not lay out GridView children during setup(). I still need to confirm the child count is 2 and that getChildAt(1) returns a non-null view. If it doesn't, the activity may need an explicit measure and layout pass first.